The room trends screen and the order list screen each carry their own private copy of the same pager adapter. Both copies show each fragment's view as a page and add the fragment to the FragmentManager the first time its page appears. Any fix or tweak to how these pages are created or removed has to be made twice, and the two copies can drift apart. I want one shared adapter for fragment-backed pager pages that both screens use, with no change to what users see or how paging behaves.

RoomTrendsFragmentActivity currently defines a private MyPagerAdapter, which extends PagerAdapter and reads the activity's fragments list and fragmentManager. In instantiateItem it adds the fragment under its simple class name if the fragment is not yet added, then calls executePendingTransactions so that getView() is non-null. It attaches the view to the container only when the view has no parent, and returns the view as the page key. destroyItem removes the view from the ViewPager, and isViewFromObject compares by identity. OrderListFragmentActivity holds a line-for-line identical copy. That duplication is the whole problem here.

I'm moving this logic into a public FragmentViewPagerAdapter in the adapter package. It takes the FragmentManager and the fragment list through its constructor instead of reaching into the enclosing activity. Both activities then call setAdapter with the shared class, and they no longer need their FragmentTransaction and PagerAdapter imports. I could have switched to the support library's FragmentPagerAdapter. That would change behaviour, though: it attaches and detaches fragments and tags them differently. The goal is a move, not a redesign, so I'm keeping the body exactly as it is. That includes the deprecated destroyItem(View, ...) signature and the cast to ViewPager.

Edge cases carry over unchanged. A fragment whose onCreateView returns null would still throw a NullPointerException at getView(), and a view that already has a parent is not added a second time. The shared adapter keeps a reference to the caller's list, not a copy, so getCount reflects that list. A test should check three things: each page's view is the matching fragment's view, each fragment is added only once when you page back and forth, and destroyItem detaches the view without removing the fragment.